The comment view holders do their text formatting and copying through DensityUtils, and they do not agree on it. Some call formatCount, others formatNumber, and for copying some use copyToClipboard while others use copyText. Comment times go through formatTime. A helper class named after screen density is the wrong home for these jobs. The holders should format times, praise and oppose counts, and the copy action the same way, through the project's general Utils helpers, so every comment list behaves alike.

In this holder the reply's time is rendered with DensityUtils.formatTime. The agree and disagree counts go through DensityUtils.formatCount, and menu item 601 (copy) calls DensityUtils.copyToClipboard before showing the copy_success toast. The sibling holders use a mix of formatCount, formatNumber, copyToClipboard and copyText for the same purposes. The problem is that the same behaviour sits behind several differently named entry points on a class whose name says it does something else. I want one helper for each job. Utils.getDateString will handle the time, Utils.affectNumConvert the counts, and Utils.doCopy the clipboard.

I am not adding new wrappers or fixing up DensityUtils. Instead I am moving every call site onto the Utils methods, so each comment holder ends up identical and the odd variants stop being used. I still need to check that affectNumConvert formats large counts the way formatCount did, since users see those numbers. I also need to check that getDateString accepts the same time value replyComment.time carries, and that doCopy needs no context argument. Where a holder hides the count at zero, it does that in its own visibility code, not in the formatter, so swapping the formatter leaves it alone.

The same swap applies to the other holders that touch these helpers: HXChildCommentViewHolder, CommentHolder, MomentListCommentViewHolder, MomentDetailCommentHolderV2, another ChildCommentViewHolder, and probably more. Each one's import changes from DensityUtils to Utils. A test should pin down the count text for zero, small and large values, the time string for a known timestamp, and that the copy action puts the comment text on the clipboard.